The card builders all take the same two integer arguments to createLayout and buildCard, but each card class names them differently. Card_Ocean_Fortune calls them queryState and challengeId, and other cards use names like cardType/cardClass, levelFactor/mode or sureWin/type. Readers can't tell at a glance that these mean the same things everywhere, which makes the shared redraw and fixed-prize rules hard to compare across cards. The parameters should carry the same names on every card. No card's behaviour should change.

In Card_Ocean_Fortune, buildCard(context, queryState, challengeId) uses challengeId for two things. It picks the prize table, where 7771 and 7773 take prizeTableFirst. It also drives the redraw loop: 7770 applies the per-state rules, 7773 retries until winAmount reaches 10000, and 7774 retries until it reaches 50000. queryState values 5, 6 and 7 force a fixed prize, with 5 mapping to 5000000. Values 1, 2 and 3 steer the 7770 redraws. The sibling cards use the first argument and the second argument in exactly these roles, only under other names. So the first argument is really a tier and the second a mode. I'll name them tier and mode everywhere, since several cards already call the second one mode.

This is a pure rename. Every comparison stays as it is: the loop < 3 bound for tier 3, the 10000/50000 thresholds, and the 5/6/7 direct-prize check. In Card_Xmas and Card_Winner_Chicken a local int[] called tier already exists inside the paytable loops. Renaming the parameter to tier would make that local a duplicate declaration, which Java rejects, so that local has to become row. I need to check the other card classes for a local already called tier or mode.

The comments in this file still say "query states" and "state 3", which now read a little off. Updating them to say tier is worth doing, but optional. Behaviour can't drift as long as the renames are done consistently. A test could call buildCard with a fixed random seed and each mode and tier pair, before and after, and assert the same prize amounts and layouts. Callers pass the arguments by position, so they need no change.